The delete confirmation always says a file is being deleted, even when the user is only removing a song from the library or a list and no file is touched. The wording should match what actually happens, so users are not alarmed or misled.

Today DeleteAction builds its confirmation text from R.string.delete_file_tip in both places where a single song is named. One is when target.getMusic() is set, and the other is when the musics list holds exactly one entry. That string describes deleting a file, but the action only touches the file when directoryDelete is true. So removing a track from a list also gets the file-deletion warning. The album branch uses dlg_delete_album_tip, and the several-song branch uses delete_x_songs. I leave both unchanged.

My plan is to choose the string on directoryDelete in the single-target branch. The one-item list branch always uses a song-oriented string, which I need to add as delete_song_tip in the resources. I think that branch can keep a fixed string, but I should check whether directoryDelete can ever be true along that path. A test should check the text for both flag values with a single target, and also for a one-item list.